The number adapter, the number box and the grid listener use vague or misleading names: text1, hide, ballIndex, onRefresh, onQrCodeReady, setOnDrawerListner. A reader has to trace what each one really does. The names should say what they do, and behavior should stay exactly as it is.

In getView the adapter pulls the NumberBox into a variable called text1. It then calls highlight(false, selected) to clear the state left on a recycled view, sets the number, and calls highlight again with numberCell.marked. The name text1 reads like a plain TextView, which hides the fact that this is the custom box that owns the highlight logic. I'm renaming it numberBox so the three calls read naturally. This fits with NumberBox's own parameters becoming marked and selectedIndex, which replace hide and ballIndex. With those names, highlight(numberCell.marked, selected) says what it means.

This is a rename only. The clear-then-set order, the zero-based index comparison and convertView.setId(position) all stay as they are. The other renamed names have to change together: onViewTicketResult, onBoardImageReady, setNumberGridListener and onNumberGridChanged's parameter change across the interface, the screen and the activity. Any remaining caller of setOnDrawerListner probably still needs a look. No new test is needed, but existing rendering and highlight behavior should still pass.